The object-erase preview screen has several robustness problems. Launched without intent extras, it crashes. If the rendered JPEG cannot be copied into DCIM/Camera, it still registers a MediaStore entry and the share button sends a path to a file that does not exist. File streams leak when a copy fails. The native photo-clear instance is never released when the activity goes away, so each visit leaves one behind. The screen should start with defaults when extras are missing, save and share nothing after a failed copy, and release the native instance on exit, even mid-render.

In onCreate, the width and height come from the extras only when the bundle is non-null, with defaults otherwise. But bStillImageMode is read from the extras after that if/else, so a null bundle throws there. onStart then calls getIntent().getExtras().getInt("process_path"), which fails the same way. I'll move the still-image read inside the non-null branch, so it stays false with no extras. For the process path I'll use getIntExtra with a default of 0. A launch with no extras should then run detection and render like any other.

save() copies the rendered JPEG with a FileChannel transfer. Its doc comment says the target path is returned even if the copy fails, and on IOException it prints the stack trace and goes on to insert ContentValues into MediaStore. That leaves a gallery row with no file behind it, and the share click builds an ACTION_SEND intent for that path. I'll have the catch return null and reword the doc to match. The share handler should return early when savedFilePath is null. That assumes saveOnce stores save()'s result there, which is probably so but I'll confirm. In both this copy and the second one further down, the streams are opened in the try and closed only on success. I'll declare them outside, null, and close them in a finally. An error while closing can be swallowed, because the copy result is already settled.

Native cleanup is the harder part. The task holds mMorphoPhotoClearJNI, and nothing calls finish on it when the activity dies. Calling finish straight from onDestroy is unsafe, because detection or a render may still be running on another thread against that native object. So I'll give the task a release() that finishes only when bDetectFinished is set and bRenderThreadLocked is clear. onDestroy calls it. If a render was running, the handler branch that clears bRenderThreadLocked on the main thread checks isDestroyed() and calls release() again. dispatchDetectAndRenderThread has to reset bDetectFinished to false, or a new detect would look finished. Where bDetectFinished turns true, and whether a destroy during detection also gets a deferred release, still needs a look.

Calling release twice, or finishing after something else already did, must not hit freed native memory. In PhotoClearJNI, finish currently leaves nativeObject at its old value. I'll make it zero the handle and skip the work when it is already zero. initialize also needs to set mIsFirstRender back to true, so a reinitialized instance renders natively again. The render path should not index path_list when it is empty. With only the base frame, that frame's own suffix picks JPEG or raw.

A few smaller fixes go in alongside. ProgressDialogHandler.show takes a message but never applies it, so I'll set it. ObjectEreaseUtils.GetFileList should return an empty array for a null path, since that is plausible when the still-image mode has no directory. dumpRawData should close its stream in a finally.

Tests should cover four things. First, sharing after the rendered out.jpg is deleted starts no activity and adds no MediaStore row. Second, an activity built with no extras sets up and its progress dialog eventually hides. Third, cancelling and destroying returns the count of live native instances to its earlier value. Fourth, a second finish on an instance whose slot has been reused leaves the other instances alive.